The seller login screen downloads every user document from Firestore as soon as it opens. It keeps the phone field and the start button disabled until that finishes, so the screen stays locked if the download is slow or fails. Worse, if the screen is recreated while the phone sign-in screen is open, for example on rotation, the matched seller is lost and the successful sign-in never stores the seller's details. The location permission request also asks for fine location twice and never for coarse. Login should work right away, survive recreation, and request both location permissions.

Right now `onCreate` fires a query on the whole `users` collection and copies every document into the `usuarios` list. Only when that query succeeds with at least one result does it set `lblMensaje` to the prompt and enable `txtTel` and `btnIniciar`. Then `login` walks the in-memory list, compares the typed text with each `getPhone()`, and on a match stores the seller in the `user` field and launches the AuthUI phone flow with `RC_SIGN_IN`. Two problems follow. The whole seller list is pulled onto every device just to check one number. And if that query fails or comes back empty, the screen never unlocks and nothing tells the seller why.

The recreation problem comes from `user` being a plain field. While the AuthUI screen is in front, the login activity can be destroyed and rebuilt. The new instance reloads `usuarios`, but `user` stays null. The result is then delivered to that new instance, and the result handling, which probably reads `user` to write the seller's id and name into preferences, has nothing to work with.

I'll query by number at login time instead: `whereEqualTo("phone", ...)` on `users`, run from `login`. That lets `onCreate` set the prompt and enable the controls immediately, and the full-list field and the `ArrayList` import can go. I could have kept the up-front download and only saved the list on recreation. That would still ship every seller to the device and still block the screen on a network call. If the query fails, I'll show a Snackbar asking the seller to check their connection, so the failure is visible instead of silent. If it succeeds with no documents, nothing happens, which matches today's behaviour for an unknown number. Inside the callback the field has to be set through `LoginActivity.this.user`, because a local variable there is also named `user`.

For recreation I'll write `user` into the saved-instance bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I need to confirm that `User` implements `Serializable`. If it doesn't, `putSerializable` won't compile, and I'll have to make it serializable or store its fields separately. Restoring it this way means the result can be handled correctly after the rebuild.

The permission helper is a separate small fix. `permissionState2` checks `ACCESS_FINE_LOCATION` a second time, and `requestPermissions` lists fine twice. Both should use `ACCESS_COARSE_LOCATION`. The request code 55 and the rationale toast stay as they are.

The tests need to follow the now-asynchronous lookup. `typeAndLogin` has to idle the main looper after the click before it looks for the started sign-in intent. `start` should return the `ActivityController`, so the happy-path test can call `recreate()` while the sign-in screen is open. The result is then delivered to the rebuilt activity, and the test checks that `userID` and `userName` are still written to preferences. The test should also check that the prompt text and an enabled `txtTel` are there right after setup. For an unknown number it should check that no sign-in activity starts, and that permission request 55 is still made.